When a user picks a local image, the background colour the screen derives from it comes out wrong. The image file is read as if it were text, and the result is treated as an image path rather than a colour. The background should take its colour from the picked image's pixels, weighted by the configured theme colour ratio, so it matches the photo.

In BaseLocalImageFragment, the crop callback starts an IO coroutine to work out `bgColor`. Right now it reads the file at `imageFile?.path` with `readFileAsString`, which turns binary image data into text. It passes that text to the `parsePicColor6` extension on the context, then wraps the result in `MiraiViewUtil.getImgPath`. That helper looks like it is meant for producing an image path, not for returning a colour. So the value handed back on Main is probably meaningless. Removing the string read and the path wrapper is better than patching either one, because the colour extraction should decode the image itself.

I will call `parsePicColor6` directly with the context, the file path and the ratio. The threading stays the same: compute on IO, then switch to Main before the bean or subclass is touched. A null `imageFile` becomes an empty path through `orEmpty()`, so `parsePicColor6` has to tolerate a missing file and still return a usable fallback. That needs a look. The ratio now comes from `getThemeColorRatio()` on ConfigPrefs, and I need to confirm that accessor exists. The `MiraiViewUtil` and `readFileAsString` imports go. A test should check that a known solid-colour image yields the matching colour and that a null file does not crash.